The square tab lists the city's app groups, but the user's favourites ("我的应用", group 0) are not reliably shown as the first row. They may be missing or mixed in with the other groups. Favourites should head the list so users find their own apps first, and the test should pin that ordering down.

Today SquareTest opens the square tab and waits until "政务服务" and "生活服务" appear. It then only checks that a favourite such as "随手拍" appears somewhere under the decor view. That passes no matter where the favourite sits, so it does not express the requirement: the favourites group, group 0, labelled "我的应用", comes first in the list. The square screen probably builds its rows from the server's groups and handles the favourites separately, or appends them. That needs a look in the presenter or adapter behind recycler_view_application_newtype, so that group 0 is inserted at position 0.

For the test I will take child 0 of that RecyclerView and assert that it shows both "我的应用" and a favourite item, "企业查询". That item probably comes from the test server's fixture data, which may need updating to match. Checking the first attached child works because the waitFor has already let the list lay out. Checking the title alone would miss an empty favourites row, so the test asserts an item too.